Several local variables in the ad mediation code have misleading names. In AdsUtility.makeAd, the layout params for the ad view are called rel_btn, though no button is involved. In the banner polling loop, one queued BannerBean is called bannerBeans, as if it were the whole list. In the Millennial Media and Vungle adapters, locals carry the m prefix used for fields (mMMAdView, mVunglePub). This makes the code harder to read and review. These names should describe what they hold and follow the usual local-variable style. Behaviour must not change.

In makeAd, a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is stored in rel_btn and used to add the ad view to the wrapper. The name probably came from copied button code and tells a reader nothing. In the polling Runnable, the head of mBannerBeans is held in bannerBeans. Its server parameter and network class are read from it, and it is removed from the list after one attempt. The plural name next to the real list field mBannerBeans invites confusion about which is the collection. I will rename these to layoutParams and bannerBean. Every use is inside the same method, so the rename stays local.

The adapters have the same problem in another form. In MillennialMediaAdapter, init and requestCompleted each declare a local mMMAdView, and requestCompleted also has rel_btn. VungleInterstitialAdapter has a local mVunglePub. The m prefix suggests these are fields, and a reader could wrongly assume state is shared between methods. I will rename them to mmAdView, layoutParams and vunglePub, in the same pass, so the style matches across files. The real fields, mMMLayout and mActivity, keep their prefix.

This is purely a rename. No logic, ordering, layout values or control flow change. That includes removing the bean even when construction fails, and the loop reposting itself after REFRESH_INTERVAL. A local with the new name could clash with a field or another local. I should check for that, because the compiler would catch a duplicate local but not a field being shadowed. No new tests are needed. Existing behaviour should simply still compile and run the same.